Screens wire their toolbar back button through several differently named listener classes, and their start-time impression or banner logic through four different hook names that a base activity fans out. Every screen should use one back-navigation listener and one regular-start hook, so the screens are consistent and easier to maintain.

Today LocationActivity sets its toolbar navigation click to BackClickListener and puts its "Home_ip_impression" logging and banner work in showAds(). That method exists only because AppActivity overrides onRegularStart() and calls onForeground(), showAds(), loadBannerAd() and trackHomeImpression() in turn. Other screens use NavigationClickListener from the common, listeners or bootstrap packages for the same back behaviour. I want one name for each idea. Keeping the fan-out would leave four aliases in place, so instead each screen overrides onRegularStart() directly and the alias methods come out of AppActivity.

In this screen I rename the import and the listener to BackNavigationListener, and rename showAds() to onRegularStart() while keeping its body. The remaining aliases still need a look. Any screen that still overrides one of them would stop compiling, or its code would never run. A test should confirm that starting the screen still logs the impression, and that the toolbar back button still finishes the activity.